The bookshelf screen has three problems. It cannot be recreated by the system because it has no no-argument constructor. Paging keeps counting from an old page after the user resumes the screen or switches group tabs, so later loads can skip or repeat books. A long press on a book also fires a normal tap after it.

CollectFragment only offers a constructor that takes mGroup and name, and that constructor ignores both. When Android restores a fragment it needs a public no-argument constructor, and without one recreation probably crashes. I'll add an empty public one. The two-argument constructor stays for existing callers.

The paging bug is a stale counter. onResume reloads with getListUserBookcase(mSelectTabId, 0), and the tab listener reloads for the new group, but neither resets the page field. A later load-more then continues from the old count. I'll set page = 0 in onResume and at the start of the tabLayout checked-change handler. That covers the negative-id fallback too, since the reset runs before the id check. I still need to check how the load-more path advances page, to confirm that 0 is the right starting value.

The long-click listener starts the activity with book_tab and book_tab_name, then returns false. That lets the click on ll_grid_item also fire. Returning true consumes the long press. A test should cover restoring the fragment, tab switching followed by load-more, and a long press that opens only the one activity.